The view-binding code in the share menu layout, and in several other binding classes and view holders, looks up child views through a helper with the unclear name `g1_2.v`. That helper lives in a datastore protobuf package that has nothing to do with views. Readers cannot tell what the call does, and the binding code depends on an internal of an unrelated library. I want these lookups to go through the standard, public AndroidX view-binding helper for finding a child view by ID. Behaviour must not change: the same views are found, and the same null checks apply.

Today `ShareMenuLayout` inflates `menu_share_menu_layout`, adds it to itself and then walks a chain of lookups. It sets `i` to each resource ID, calls `g1_2.v(i, inflate)`, casts the result to the expected widget type and moves to the next ID only if the result is non-null. When every lookup succeeds, it builds the `ProfileRowBinding`. Every lookup depends on `g1_2`, which is imported from `androidx.datastore.preferences.protobuf`. That package is the wrong place for a view helper, and its name says nothing about what it does. The same pattern appears in `RecommendedFriendViewHolder`, `FriendItemBinding` (where it is written with the full package name inline), `ChannelRecommendViewHolder` and other files.

AndroidX already provides `ViewBindings.findChildViewById`, the public helper that generated bindings use for this kind of lookup. I will import `androidx.viewbinding.ViewBindings` and drop the `g1_2` import. One detail needs care: the argument order is reversed. `g1_2.v` takes the ID first and the root view second, while `findChildViewById` takes the root view first and the ID second. In every call site I have to swap the arguments and not just rename the call. If I miss one, it will not compile, because the first parameter must be a `View` and the second an `int`. I also considered calling `inflate.findViewById` directly, since that is the obvious alternative. I am avoiding it because it also matches the root view itself, while the child-only helper keeps the lookup scoped to descendants. Before relying on the two being equivalent, I still need to check that `g1_2.v` really searches only children and returns null when nothing matches.

Everything else in the chain stays the same. The casts to `CircleImageView`, `LinearLayout`, `RelativeLayout` and `TextView` stay, and so do the `!= null` guards and the nesting order. `i` is still assigned before each lookup, so it still holds the first missing ID if a guard fails. That ordering probably matters for whatever error path follows the chain, since one of the other view holders notes that reordering changes the reported ID. The untyped lookup for `article_detail_menu_line` keeps its plain `View` type.

Beyond this file, every remaining `g1_2.v` caller has to move over as well. That includes the fully qualified uses in `FriendItemBinding`, where the new import gets added next to the existing `ViewBinding` usage. After that I will search the project to confirm no reference to `g1_2` remains. The viewbinding artifact is probably already on the classpath, because `FriendItemBinding` implements `ViewBinding`, but I should confirm that the module building this class has it too.

For tests, I will inflate `ShareMenuLayout` with a real layout inflater and assert that the binding is built and that each view it holds is the view found under the expected ID. A layout variant that lacks one of the IDs should fail on that ID and no other. That pins down both the argument order and the preserved ordering of `i`. The same check, run against `FriendItemBinding` and the view holders, would catch any call site where the root and the ID were not swapped.